The manage-watchlists screen has stopped building. The shared editor presenter, the string callback interface, the watchlist settings storage, the server watchlist model and the quote page accessors it relies on have all been reworked, and this subscription still uses the old names and signatures. It needs to work against the current APIs while behaving exactly as it does now. Loading, hiding, importing and deleting watchlists, moving items between the "visible on this device" and "my watchlists" groups, and saving the groups' expanded state on detach must all keep working.

This subscription drives a two-group editor. It builds `DualGroupEditorItem`s for local quote pages and for server watchlists, and it wires move actions between the two groups. It calls `watchlistManager` to load, delete and import watchlists and `WatchlistToCcpStorageMgr` to remove a watchlist from cloud storage. The watchlists that can be hidden live in settings, keyed by token. All of that is written against older shapes. `StringCallback` takes a type parameter, the editor item exposes `title`, `subtitle` and `hasInfo`, groups are `DefaultEditorPresenter2.Group` with a `MoveAction`, and the server watchlist offers `getToken()` and `getTitle()`. Those APIs have since moved, so the job is a faithful port and not a redesign.

The biggest mechanical change is the callback. `StringCallback` is no longer generic, and `onResult` now receives `Any?`. For delete, hide and import the result was never read, so only the signature changes. The load path does use the list, so I cast it to `List<WatchlistListResponse.Watchlist>` and suppress the unchecked warning. A typed wrapper around the callback would be tidier, but the sibling editor subscription already takes the untyped `Any?` route. Keeping one idiom across both files seems better than adding an adapter for a single call site. The hide path already overrides `onError2`, which matches the error hook the other subscription now uses.

On the editor side I use the new names throughout. That means `EditorGroup` and `EditorGroup.MoveTarget`, `setEditorGroups`, `moveItemToGroup`, `saveGroupsExpandedState`, and `label`, `secondaryLabel` and `isClickable` on the item. The move lambda no longer arrives typed as `DualGroupEditorItem`, so I cast inside it before calling `copy`. That cast holds because each group is built from `DualGroupEditorItem`s. The listener's `onSelect` becomes `isItemMovable`. The body keeps its meaning: an item in the visible group is hidden, and any other item is imported. I still need to confirm that the presenter calls `isItemMovable` at the same point `onSelect` used to be called, and that it reads the boolean the same way. Otherwise a tap could move an item before hide or import has finished. The pending-selection flag now goes through `SubscriptionMgr.getWatchlistSubscription()` and not `quotesSubscription()`.

For data access, the server model's `id` replaces `getToken()` and `name` replaces `getTitle()`, and quote pages use `getName()`. The watchlists that can be hidden come from `settings.manageWatchlistStorage().watchlists`, the guard compares `it.id == id`, and removal goes through `removeById(id)`. The guard is an early exit. If the id is missing, `onHideFailed` runs and storage is never contacted, and that has to stay true. The import lookup changes from `localWatchlistsById(key)` to `findWatchlistsByName(key)`. The name is unclear to me, because I am still passing the server token here and not a display name. I need to check that this lookup really does match on the imported watchlist's key. If it doesn't, the `[0]` access throws on an empty list, exactly as the existing comment warns.

The hide path's order stays as it is: cloud storage first, then the store's pages, then settings and the local maps. That way a storage failure leaves everything unchanged. The delete path still falls back to the item key when there is no local watchlist, which covers items from the my-watchlists group.

Tests should cover several things. The load callback has to build both groups, leaving out server watchlists whose `id` is already in `localSyncedWatchlistIdSet`. Hiding an id that is absent from the settings storage must fail without calling `removeWatchlists`. A successful hide must drop the entry from settings and from the synced set, then move the item into the visible group. A successful import must add the key to the synced set and move the item to my-watchlists. Deleting must remove the item and report its `label` in the deleted-watchlist message.